The hardware debug command factory interface still offers J-Trace specific commands (checking support, starting, stopping and reading trace data). They do not belong in this generic factory, so the interface should offer only the generic hardware debug commands, such as the watchpoint command it already provides.

Today the interface has four default methods that build the CLIJtrace commands: supported, start, stop, and a read that takes numBytes. The read method's comment says numBytes is passed on unchecked and leaves any range rule to the command. Every implementer inherits these, so J-Trace concerns leak into a factory that is otherwise about generic commands like createMIBreakWatch, which returns MIBreakWatchFIX. I am deleting the four methods outright. Deprecating them would leave the coupling in place.

The risk is in callers and implementers. I need to search the project for uses of createCLIJtraceSupported, createCLIJtraceStart, createCLIJtraceStop and createCLIJtraceRead. I also need to find any overrides marked with @Override, because those stop compiling. The imports of the CLIJtrace classes in this file probably become unused and should go. A test should check that createMIBreakWatch still produces the same command for each combination of read and write.